Standing on the carrier that travels between several stops crashes the game. The player hits a lever, the carrier moves off, and the moment he lands on it the collision handling fails. This is because it expects every carrier-type fixture to belong to an ordinary single-route carrier. That blocks progress in the level that uses it. The collision tests also do not cover dying in a boss level, which should restart the same boss screen, not move on or go back. Both behaviours need tests so they stay fixed.

Today, `CollisionListener` handles a player contact with a fixture of type `FixtureTypes.CARRIER` by casting the other user data to an `Entity` and calling `getComponent(Carrier.class)` to set `inCarrier`. The multi-stop carrier carries the same fixture type but has no `Carrier` component, since it moves between its stops on its own. So `getComponent` probably returns null there, and the assignment fails as soon as the player touches it. The fix belongs in the listener: look the `Carrier` up first and only set `inCarrier` when one exists. The `else if` branch for springs stays as it is. I prefer keying on the component over the fixture type, because the type no longer says which kind of carrier it is. Giving the multi-stop carrier a dummy `Carrier` would make the ordinary carrier logic try to drive it.

That leaves this test file. I need a regression test that runs the whole sequence in level 10. It finds the entity with `MultipleStatesCarrier`, and it picks the lever whose body sits at (143, 25), since the level has more than one `Switch`. It places the player at (144.5, 25) facing the lever, in the air, and presses and releases X. It waits up to 2 seconds for the switch state to flip and up to 5 seconds for the carrier body to reach (125, 27.5) within 0.1. Then the player is dropped just above it at (125, 29.1), the game plays for half a second, and his y should settle near 29 within 0.2. That last step is the one that used to crash, and it also shows the carrier actually supports him.

The lever coordinates and the carrier's stop come from the level layout. If that layout changes, the test will need new numbers. Finding the lever by position rather than taking the first `Switch` keeps the test from hitting the wrong lever. The lookup returns null if nothing matches, so a moved lever shows up as a clear failure.

Separately, I want the boss-restart behaviour pinned down. The test opens level 3 and sets `beingAttacked` on the player, which I expect leads to death and a restart. It waits up to 5 seconds for the screen to change, then asserts that the new screen is a `Level01Boss` and that `Global.currentLevel` is still 3. That needs the `MultipleStatesCarrier` and `Level01Boss` imports.